Several test classes answer the gallery pick the same way, and each keeps its own private copy of that logic. They intercept the started activity, write a small PNG with ImageIO, and feed it back as the result. Some also carry their own copy of the RecyclerView row-layout helper. The copies have drifted: image sizes differ, temp file locations differ, and only one checks the intent action. I want one shared way to answer an image pick across the test suite, so the tests stay consistent and are easier to maintain.

In AccountTest, the avatar test pulls the next started-for-result intent from shadowOf(info) itself. It receives RESULT_OK with a Uri built from a private png() helper, which writes an 8x8 RGB PNG into the application's files directory. JishiTest and ShopInfoTest each have a pick(Activity) that writes a 7x5 PNG into the activity's cache dir. GoodsTest has its own pickImage that writes an 8x8 temp file and asserts the intent action is ACTION_PICK. Several of these classes also carry near-identical row(RecyclerView, int) helpers. All of this is one job done three slightly different ways.

AppTestBase is the common superclass, so I'm moving pickImage and row there as protected methods and deleting the local copies. The AccountTest avatar test then becomes one pickImage(info) call. The cleanup in this file is just imports: Uri, ShadowActivity, BufferedImage and ImageIO are unused once png() goes, so they have to come out. I'm keeping the existing waitFor on the iv_head tag starting with the upload URL, because that is what proves the picked image reached the server.

The detail that matters is the image size. ShopInfoTest waits for picWidth(a) == 7, so the shared helper has to produce a 7-pixel-wide image. AccountTest only looks at the upload tag, so its old 8x8 size should not matter. Whether to keep GoodsTest's ACTION_PICK assertion in the shared helper needs checking against every caller's intent. The GoodsTest row measured with a 5000 AT_MOST height, while the others used an exact 1920, so the shared row must still lay out all the rows those tests reach. Each converted test should still pass unchanged.